The auth repository no longer agrees with the rest of the auth layer on which SSO token entity type it handles. The token storage interface, its SharedPreferences-backed store and the token request in the auth API now all work with one token entity type. The repository still builds, reads and saves a different one, so the layers no longer fit together. I want the repository to use the same token entity type everywhere: in the cache-then-disk lookup, in saving, in the validity check and in refresh. Tokens should then pass between cache, disk and network with no mismatch.

Today the repository handles tokens in a few places. `getValidSsoToken` and `refreshSsoToken` run under `StateFlowFactory.lock`. `getStoredToken` checks `tokenCache` first, then falls back to `tokenStore`. A disk hit is copied into the cache. `saveSsoToken` and the refresh path build a token entity from `expiresAt`, `accessToken` and `refreshToken`, then write it to both the cache and the store. `checkTokenValidity` converts the stored entity with `FlowConverter.toSsoToken`. Every one of these local variables and constructors uses the `SsoTokenEntity` name.

The problem is that the types around the repository have moved. `SsoTokenStorage` declares `saveToken`/`getToken` in terms of `SsoTokenEntity2`. `SsoTokenStore` serialises and parses that type with Gson. `AuthApi.requestToken` returns `Call<SsoTokenEntity2>`. The repository's declarations now disagree with what the storage side hands back and accepts. That probably won't compile, or at best it mixes two unrelated classes. The fix is to make the repository speak the same type in all five spots.

I could add a conversion between the old and new entity at the boundary instead. But the constructor takes the same three fields in the same order, and apart from reading `stored.refreshToken` in refresh, the repository only passes the entity straight through to `FlowConverter.toSsoToken`, `tokenCache` and `tokenStore`. An adapter would just copy fields back and forth for no gain. So I'll change the declared types and the `new` expressions directly. The control flow, the locking and the null checks stay as they are. I still need to check whether the old `SsoTokenEntity` is used anywhere else, and that `FlowConverter.toSsoToken` and the cache's `getAuthState`/`saveAuthState` accept the new type. Other callers in the project may need the same update.

One edge case is tokens already persisted. `SsoTokenStore.getToken` parses the saved JSON with Gson, so the new entity's serialised field names need to match what was written before. Otherwise existing sessions come back empty or throw, and that needs a look. The refresh path still requires a non-null `stored.refreshToken` and a successful id-token fetch before it saves anything. That branching doesn't change, but it should keep working with the new type.

Tests should check four things. First, `saveSsoToken` followed by `getStoredToken` returns an entity with the same expiry, access token and refresh token. Second, a token present only on disk is returned and then lands in the cache. Third, a successful refresh writes the updated entity to both the cache and the store. Fourth, a token JSON written in the existing format still reads back through the store.